Settings offers no way to clear the app's cache, so leftovers such as old backup archives stay on the device. Add a "Clear cache" entry to the settings screen. It should empty the cache directory, keep the directory itself, and confirm with a short message.

The main settings screen is built from `main.addButton` entries, and some handlers already launch work on the activity's `scope`, such as the autostart hint and the support report. There is a `ClearCacheContinuation` that calls `CursorHelper.clearCache` with the host's `ResourceHost` and a cache location. Today it is typed against `SuspendLambdaBase`, `CacheKey` and `Completion`, so it can't go straight into `BuildersKt.launch`. I'll make it a real `SuspendLambda` implementing `Function2`, taking a `File` and a `Continuation`. Then the button can launch it on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `getCacheDir()` and a null completion, since `launch` calls `create` itself.

A small `CacheHost` wraps the `ResourceHost`. I pass `() -> this`, which probably only compiles if `ResourceHost` is a single-method interface; I still need to check that. I also need to confirm that `clearCache` removes the directory's contents but not the directory itself, and that it shows the `cache_cleared` text. The button also needs a `clear_cache` string. The test should put a file in a subfolder of the cache, tap the button, and assert three things: the subfolder is gone, the cache directory still exists, and the latest toast says the cache was cleared.